In PageFragment, the code that queues a page for unpacking stores the book's password in a local variable named mPassword. The m prefix is for fields, so the name misleads readers into thinking it is shared state. It should read as the local variable it is, with no change in behaviour.

In the method that adds an unpacked image to the unpack queue, I read the zip path with book.getZipFilePath and the password with book.getPassword. The password goes into a local called mPassword and is passed to unzipImageTask.execute together with zipFilePath and unpackedImageFilename. The class already uses the m prefix for real fields such as mUnzipImageTasksList. A local with that prefix suggests the password lives on the fragment and outlives the call, which it does not.

I'm renaming the local to password, to match zipFilePath next to it, and updating its one use in the execute call. The argument order stays zipFilePath, password, unpackedImageFilename, so UnzipImageTask gets the same values. I'm making the same kind of naming cleanup in UnzipImageTask, Environment and AboutActivity at the same time. No new test is needed. Existing page-loading behaviour, including password-protected books, should still unpack exactly as before.